The create screen misbehaves when something goes wrong. Picking an image can crash if the gallery query returns an empty result or no file-path column. A failed upload closes the progress dialog without telling the user anything. An image that fails to load leaves the image list and the attachments out of step. Failures should be reported or handled gracefully, not silent or fatal.

In the gallery branch, the code moves the cursor to the first row and calls getString on the index of MediaStore.Images.Media.DATA, then throws the result away. If the query returns no rows, the cursor has no row to read; if the provider has no DATA column, getColumnIndex gives -1; either way the read can throw. Since the value is never used, I only need to guard the read. I will skip it when the cursor isAfterLast or the index is negative, and still close the cursor and go on to getCropImageIntentByUri(mImgUri). The upload onFailure only dismisses mDialog, so I will add a ToastUtils.longShow message. Other screens probably need the same kind of toast and cursor guard.

For the image loader, onLoadingFailed is empty. onLoadingComplete presumably adds the bitmap to the displayed list, so a failed load drops an entry and the attachments go out of step. I will call onLoadingComplete with R.drawable.iv_model decoded through BitmapFactory as a placeholder, so each attachment keeps a slot. Tests should cover an empty cursor, a cursor with no DATA column, a failed upload showing the toast, and a failed load keeping the image and attachment counts equal.